When something new is created on the AHLI net editor canvas (a place, transition, arc, token or condition), the editor should prompt right away for the missing details. Today this is broken. The completion factory and the per-element completion classes in the completion package do not build: every constructor and method only throws an Error about unresolved compilation problems. Any path that reaches them fails hard instead of asking the user anything. Creating elements should again lead into the matching completion dialog, and the factory should give no completion for commands it does not handle.

At present AhliCommandCompletionFactory is a plain class that imports ICommandCompletion from a package called "unnamed", which is an unclear name. Its constructor and getCommandCompletion both throw java.lang.Error carrying "Unresolved compilation problems". So no factory can ever be created, and an Error is not caught by handlers for Exception. The completion classes beside it fail the same way. The real types live in de.talletec.tfs.muvitor.ext.commandCompletion: ICommandCompletionFactory, ICommandCompletion, AbstractCommandCompletion and AbortedException. The factory needs to implement that interface again and return working completions.

For dispatch I check the command's type. One catch is that a creation on the canvas probably arrives as a CompoundCommand, the creation plus its layout command, so checking the outer object would miss it. If the command is a non-empty CompoundCommand, I look at its first inner command. Otherwise I use the command itself. I then map CreatePlaceCommand, CreateTransitionCommand, CreateArcCommand, CreateTokenCommand and CreateConditionCommand to their completion classes and return null for anything else. I keep a simple instanceof chain rather than a registry or map, because there are only five types and the result is easy to read. The isEmpty guard keeps an empty compound from causing an index failure; it falls through to null. A compound whose first entry is something else also gives null. That is probably fine, but the callers' handling of null still needs a look.

The completion classes must be rebuilt in the same step, or the factory has nothing to construct. Each one extends AbstractCommandCompletion and uses getCommand to unwrap its concrete command. For example, the transition and place completions open an InputDialog checked by UniqueNameValidator and throw AbortedException if the user cancels. The place completion also picks a sort, but only when the net has a specification. Token and condition completions need the same treatment.

Tests should cover these cases: each of the five creation commands gives the right completion type, both bare and as the first element of a compound; an empty compound returns null; any other command returns null; and building the factory no longer throws.